Person-card messages in the chat list show wrong data after scrolling. When a card has no avatar, no name, or no contact id, the recycled row keeps the avatar, name or tap action from whatever card it showed before. A card whose nested "extra" field does not parse to an object can also crash the list. Each card should show only its own data, with blank fields and no tap action where data is missing.

The holder reads the card's "extra" string and parses it with JSON.parseObject, then calls containsKey on the result right away. If parsing returns null, that call throws. I'll guard both lookups with a null check so name and header fall back to "". The bigger problem is view recycling. In the branch without ridOrPhone, the avatar and name are set only when non-empty, so an empty value leaves whatever the previous bind wrote. In the rid branch, setImageUrl is called even with an empty header. The click listener on mCardLayout is attached only when rid is non-null and never removed otherwise, so a recycled row keeps the old card's tap action.

The fix is to make every path write every view. When header is empty I clear the image with setImageURI((String) null) rather than passing an empty URL. When name is empty I set "". When rid is null I set the listener to null, and the comment needs to say the listener is cleared. I'm not adding a placeholder image for now. A test should bind a full card and then an empty one into the same holder, and check the avatar is cleared, the name is blank and a tap does nothing. A second test should bind an "extra" that parses to null and check it doesn't throw.